If the mock interview audio is stopped while the activity is paused and a playback chunk is still being written, the background playback thread throws an uncaught exception and can crash the app. Stopping while backgrounded mid-playback should end the playback thread quietly and report the usual state sequence. This matters because users often leave the app during an interview.

The audio service feeds a playback thread from `outputQueue`. When the activity pauses, the engine goes to "backgrounded". The playback thread may already have taken a PCM chunk off the queue and be inside its write, or about to start one. If "stop" arrives then, the service probably tears down or releases the output track under the thread. The write or the thread's loop then throws, and nothing on that thread catches it, so it reaches the default uncaught exception handler. I want the playback loop to treat shutdown as a normal exit rather than an error. That means guarding the write or release path, or checking a stopped flag, and leaving the thread without rethrowing. I prefer this to making stop join the thread or wait for the queue to drain first. Stop should stay prompt, and while paused the track may never drain. The exact teardown order in the service still needs a look.

The existing test in `MainActivityTest` needs a pause after the resume. After that pause it enqueues a 480-byte chunk and polls until `outputQueue` is empty, so the thread is holding the chunk. It then installs a default uncaught exception handler that collects errors, calls stop, restores the handler, and asserts that no errors were collected. The expected states gain a second "backgrounded" before "stopped".